The 国保連 export test in KokuhoTest does not behave like a user. It runs the input check and calls KokuhoIF's save method directly on the event thread, skipping the button, the user selection dialog and the folder chooser. It also installs its own timer that closes every message box. This means the real click path is never tested, and the test repeats dialog-handling code that other tests already share. The test should press the 国保連 button the way a user does, answer each dialog in turn, and still check the completion message and the CSV that gets written.

At present the test starts a Swing Timer that, every 100 ms, looks for showing JDialogs that hold a JOptionPane, records the message and disposes the window. Inside onEdt it then calls calBox.inputChk() and new KokuhoIF(calBox, Main.selectUsers).save(dir, main.frame) directly. A comment says this stands for the button, the user selection and the folder chooser, but none of those is exercised. The timer also duplicates what Office46.closeDialogs and ScreenDriver's constructor each did, so the same loop appears in three places.

I want to click main.connectButton through ScreenDriver.later, so the modal dialogs open without blocking the test thread. The test then answers them in order: OK on the user selection (all users are ticked when it opens), the temp folder in the chooser, and OK_OPTION on the end message. A small DialogAnswers helper built from that sequence, whose done() returns the collected messages, expresses this better than one more ad-hoc timer. I don't use the new global TestApp.answerMessageBoxes here because it answers every box with YES and cannot supply a folder or press a named button. After done() I run an empty onEdt so that the event thread has finished the save before the file is read.

Other parts change with this. ScreenDriver and Office46 drop their own finders and dialog waits in favour of TestApp.find and TestApp.waitDialog, and TestApp gains the shared message box answerer. The assertions stay the same: messages contains "ファイルの保存が完了しました。", and the CSV named for R08年12月 in the temp folder holds the per-municipality totals. If the answers run out or a dialog never appears, done() probably needs to fail rather than hang.